On the purchase detail and order detail screens, tapping the QQ icon should first show the one-time notice "将打开QQ与对方联系" before contacting the other party. It probably never appears today. It should appear on the first tap only, and later taps should go straight to QQ.

Both detail screens show the notice only when Pref.getString("showQQ", mContext) returns null. After that, the pref is written so the prompt appears at most once per install. My guess is that Pref.getString returns an empty string rather than null for a key that was never set. That still needs checking. If so, the null check never passes and the notice is skipped. The fix is to treat empty and null the same with TextUtils.isEmpty in both PurchaseDetailActivity and OrderListDetailActivity. This is better than changing what Pref returns, which other callers may depend on. It also keeps the existing write-on-show behaviour, so a dismissed notice still counts as shown.

The purchase test should tap the QQ icon twice. Afterwards the latest toast should be "请安装QQ客户端", because no QQ client is present. Exactly one shown MaterialDialog should carry the notice text. A matching order-detail test should check that the first tap shows the notice and the second tap opens no new dialog.